Callers of the consumer interactor have no way to load the consumer's closed groups or to request a rank by its ID and locale. Both are needed so screens can show group membership and a localized rank without calling the APIs directly.

ConsumerInteractorImpl already wraps API calls through execute and exposes apiV1 and apiV2, but nothing loads closed groups or fetches a rank by locale. For groups I go through execute around apiV2.getGroup() and map the response to its items. The response may be null, so the result should stay nullable rather than defaulting to an empty list, so that callers can tell "no body" from "no groups". Making it an extension on ConsumerInteractorImpl keeps the class body and its interface unchanged.

The rank lookup carries two parameters plus the interactor, so I make it a small RankRequest object with an invoke operator that calls apiV1.getRankByLocale(rankId, locale) inside with(interactor). It does not go through execute, so it returns the raw API result with no error mapping. Callers will probably need to handle that, and it is worth a second look. Tests should pin down that null group responses come back as null, and that rankId and locale pass through unchanged.